The screens refer to the views of the action fragment by names such as the name, contact, date, to and cc groups, the emergency-reporting list, and the add-image and switch buttons. The binding exposes only generic field names, so screen code cannot reach those views. Those names need to resolve.

FragmentActionBinding holds its views in fields with layout-neutral names: searchFieldPrimary and searchFieldSecondary, headerBinding, chipsPrimary and chipsSecondary, recyclerView, iconStart and iconEnd. The screens ask for them under names that say what each view means, and those names do not exist. I could rename the fields, but the constructor assigns them and other code probably uses the current names. So I am adding plain getters that return the existing fields and leaving the fields alone. The pairing I am taking is name→primary search field, contact→secondary, date→header, to→primary chips, cc→secondary chips, list→recyclerView, add-image→iconStart, switch→iconEnd.

The same gap exists in other bindings, so SafetyPhaseBinding gets getHospitalField and CheckoutBinding gets its own set in the same style. In CheckoutBinding, getNoDataView and getNoDataLayout both return emailLinear. I should check that this is really the view the screens expect. A test should inflate each binding and assert that every getter returns the exact instance in its field, so a swapped primary/secondary pair gets caught.